Two chat test classes each carry their own copy of the same helpers. One waits until a chat shows a given number of messages, all sent. The other long-presses a message bubble and picks a named entry from the pop-up menu. The copies already differ in name, and they can drift in behaviour too, so a fix to one never reaches the other. I want one shared version of each helper that every server-backed chat test uses. That way, waiting for sent messages and acting through the message menu work the same way in every test.

Right now ChatKitTest has private static versions of allSent and longPressAndChoose. allSent checks that the adapter holds exactly count + 1 items and that rows 1 to count all have MSG_STATUS_SEND_SUCCESS. longPressAndChoose long-clicks msg_content_fl on the row and takes the latest PopupWindow from the Robolectric shadow. It then walks pop_menu_list, matches the pop_menu_label text and performs the item click. ChatScreenTest does the same thing through its own sent and longPress helpers. Its ListView and PopupWindow imports suggest its menu helper is built much the same way. Both classes extend ServerTest, which already holds shared helpers such as adapter, row and text. That makes it the natural home for these two, as protected static methods.

I'll move both helpers into ServerTest unchanged with one addition. After performItemClick, longPressAndChoose idles the main looper. The menu actions (copy, revoke, delete) probably post their work, so running it before returning spares callers a manual idle. Callers that still call idleUntil afterwards lose nothing. ServerTest will need imports for ListView, PopupWindow and MessageInfo. I still need to check that RuntimeEnvironment and a static shadowOf are already available there. In ChatKitTest, the private copies go, and so do the imports that only they used: ListView, PopupWindow, TextView, MessageListAdapter and RuntimeEnvironment. In ChatScreenTest, every sent(chat, n) becomes allSent(chat, n) and every longPress becomes longPressAndChoose. Its own copies and their now-unused imports go too.

One edge case is worth keeping: longPressAndChoose still throws an AssertionError naming the missing action when no menu entry matches, so a missing menu entry fails loudly. The existing ChatScreenTest cases are what confirm the change: sending text and an image, copy, revoke and then delete, the @-mention, and file sending. Each should still pass through the shared helpers. So should the ChatKitTest cases that call them.